In the notice list fragment, the callback parameters and the helper that turns loaded notices into list items name their data as albums ("fmAlbums", "album"), though the type is FMNotice. This misleads anyone reading or changing the notice loading code, since it suggests album data. The names should describe notices. Nothing the screen does should change: the same notices load, with the same empty, success and snip handling.

FlowNoticeFragment loads pages through FlowDataFetcher.loadFlow with FMNotice.class. The anonymous FlowDataCallback<List<FMNotice>> takes its results in onLoadFinish and onLoadSnip as "fmAlbums". getiListTypesItems takes the same name, and its loop variable is "album". The types are right. Only the names are wrong, probably left over from an album fragment this one was modelled on. A reader has to check the generic type to learn what the list holds.

I'll rename the parameters of onLoadFinish, onLoadSnip and getiListTypesItems to "notices", and the loop variable to "notice". That is a purely local rename. The null guard stays, the EMPTY/SUCCESS choice through CheckUtils.isEmptyList stays, SNIP is still passed with isRefresh, and the method still returns a new ArrayList that is never null. The parameters are local to these methods, so no other code depends on the old names. The callback interface's own parameter names don't bind implementations in Java, so FlowDataCallback can stay as it is. I'm also leaving the oddly cased getiListTypesItems alone. Renaming a method widens the change beyond what's needed, and its name is unclear but not wrong.

The edge cases are the ones the current code already covers: a null list gives an empty result, and an empty list is reported as EMPTY. A test can pin down exactly that. Null gives an empty non-null list, a non-empty list keeps its order, and each callback maps to the expected CompleteState. No new behaviour needs a test.